When the test driver taps a piece of text that is inside a list row not yet on screen, it can pick the wrong row. It matches text that the row holds but hides, such as in a gone or invisible view. A test that picks a partner by nickname from the search results needs the driver to scroll to and tap the row that actually shows that text.

Today, when no on-screen view matches, the driver walks each visible AdapterView. It asks the adapter to build every row with getView(i, null, list) and runs findText on that fresh row. If the text turns up, it sets the selection to that index, settles, and uses the child now shown. The trouble is that findText probably does not care whether a view in the row is visible. An adapter's row often keeps hidden TextViews for other states, or holds the same nickname in a view that is gone. So the first row that merely contains the text wins, even when the user would not see it there.

I want a separate check for these off-screen rows. It needs its own rule because a row that is not attached to a window is never "shown", so isShown cannot be used. My check requires getVisibility() to be VISIBLE at every level. It matches a TextView's text ignoring case, and it recurses into ViewGroups. A hidden parent then hides its whole subtree. I leave findText as it is for the other callers. The new relationship test should pin this down: it searches for "palm", taps "palmer", and then expects the partner to get a notification of type 2 for the right relatedUserId.